The URL-based constructor of XMLValidator names its parameter "schemURL", a typo for "schemaURL". The misspelling shows up in the Javadoc and in IDE parameter hints, which makes the API look careless. The parameter should be spelled "schemaURL" everywhere it appears.

The XMLValidator(URL) constructor takes a RELAX NG schema URL. It creates a TheFactoryImpl, initializes saxExceptions as a new ArrayList, and passes the URL to setSchema. The parameter is named schemURL, and the Javadoc @param tag uses the same truncated spelling, so generated docs and tooling hints show the typo. Renaming the parameter to schemaURL, and updating both the @param tag and the setSchema call, fixes it without touching behaviour.

Java parameter names are not part of the binary signature, so callers compile and link exactly as before. No other file needs to change. The @param tag must match the new name or the doc tooling will probably warn about an unknown parameter. No field or local shadows the new name inside the constructor. The change has no runtime effect, so no new test is needed. Existing tests that build the validator from a schema URL should keep passing as they are.